Across the app's adapters and activities, view lookups carry explicit casts like `(ImageView)` and `(TextView)` in front of `findViewById`. These casts are redundant boilerplate that linting flags. The wanted outcome is cleaner lookups with the same behavior, without the noise.

In `MyGvAdapter.getView`, when `convertView` is null the code inflates `R.layout.my_gv_layout`. It then fills the `ViewHolder` fields `my_gv_item_iv`, `my_gv_item_tv` and `auction_items_order_ll`, casting each `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. The casts are probably leftovers from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the holder field's declared type, so the cast adds nothing.

I'm dropping the casts rather than switching to view binding, because this is a mechanical cleanup, not a restructure. The same pattern appears in many files, so I'm applying it consistently across the other adapters and activities. A mismatch between a field's type and the layout's view still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast, so behavior is effectively unchanged. A build plus a quick check that the grid items still render is enough to pin this down.